Code outside RestaurantInfoFragment, probably Java, needs to set the fragment's restaurant directly as a plain field and to ask the fragment to show its location on the map. Today the restaurant is a Kotlin property reached only through accessors, and the map method is private, so neither is possible.

Right now `galleryAdapter` is an ordinary Kotlin `var` of type `Restaurant?`. Java sees it only through a generated getter and setter. `showLocationOnMap` is private, so nothing outside the fragment can call it. The neighbouring fragments are being opened up the same way, with `@JvmField` and `@JvmStatic`, so the calling code probably expects direct field access. Marking `galleryAdapter` with `@JvmField` publishes the backing field as-is. That works because the property has no custom accessors and is not private. Kotlin callers keep the same syntax. Any Java code that still calls `getGalleryAdapter()` or `setGalleryAdapter()` would stop compiling, so those call sites need a look.

The existing contract still holds. The field must be non-null before the first onResume, because loadData reads `restaurantId` from it with `!!`. Whoever assigns the field directly takes on that duty.

Making `showLocationOnMap` public exposes its preconditions. Latitude, longitude and address must be non-null, and the coordinates must parse as doubles, or it throws. Outside callers should only use it once the details are loaded.

A test should pin down two things. Assigning the field before the fragment resumes loads the right restaurant. An outside call to `showLocationOnMap` after the data is present places the marker without throwing.